Several fragments keep their pull-to-refresh container in a field called mSuperSwipeRefreshLayout, even though the field's type is SwipeToLoadLayout. The name points to a different widget and misleads anyone reading the refresh handling. The field should be named after the widget it actually holds. Behaviour stays exactly the same.

In AlertSearchFragment the field is assigned from mBinding.swipeToLoadLayout. It is read only in onGetExceptionRecordList, which stops the spinner before the success check so that a failed request also ends it. The same stale name appears in SiteListFragment, AlertListFragment, ListFragment and HomeFragment. I'm renaming the field to mSwipeToLoadLayout everywhere, so it matches both the binding property and the type. I'm not removing the field in favour of reading mBinding.swipeToLoadLayout directly, because the rename keeps each edit small. Fixing only one file would leave the names inconsistent, so all five fragments change together.

It's a pure rename of a private field. No logic changes. Each class keeps its own refresh-stop rules, such as HomeFragment stopping only on result 208 and ListFragment's delayed stop. The risk is a missed reference, and the compiler catches that. I should still search the project for any leftover mSuperSwipeRefreshLayout, including comments and reflection. No new test is needed. Existing refresh behaviour, where the spinner stops after a result arrives or, in ListFragment, after 2000 ms, should still pass.